The doc-upload use cases, including ClearDocDataUseCase, refer to their Kotlin and RxJava dependencies through unclear short names (d.g.b.Intrinsics, io.c.Completable, io.c.d.Action, Intrinsics.a/b). They should use the real library names so the code reads clearly and builds against the actual artifacts.

ClearDocDataUseCase builds a Completable from the repository and checks it with Intrinsics.a. Its constructor null-checks its arguments with Intrinsics.b. The packages and method letters give no hint of their meaning, and they probably don't line up with the Kotlin runtime and RxJava 2 classes the rest of the project uses. The sibling use cases (DeleteDocUseCase, SetDocFlagUseCase), UserStatusInteractor and DocRepositoryImpl are being moved to kotlin.jvm.internal.Intrinsics and io.reactivex in the same pass, so this file has to follow. Otherwise its types won't match theirs.

Behaviour stays the same. Intrinsics.a maps to checkExpressionValueIsNotNull and Intrinsics.b to checkParameterIsNotNull, with the message strings unchanged. I'm not adding wrappers or aliases, because renaming straight to the library APIs is simpler. Other short names left in the file, such as the CompletableSource import and the socketManager check, still need a look so the file compiles cleanly. A test should check two things: a null docRepository or socketManager throws, naming the parameter, and the returned Completable is non-null and completes.